The binding adapters call a mix of names for the same jobs: bindBackground, bindIconResource and bindCompositeText here, with setTextValue, bindTextValue, bindImage and bindDrawable elsewhere. This makes the bindings hard to follow and keep in step. Unify them on one set of adapter names so every binding class calls the same functions.

In OperationInfoBindingImpl, under the 0x3L dirty check, the root view's background goes through ViewBindingsKt.bindBackground, the status icon through ImageBindingsKt.bindIconResource, and the time label through TextBindingsKt.bindCompositeText. Other bindings reach the same kinds of values through still other names. I am settling on bindBackgroundColor, bindDrawableValue and bindText, and bindTextColor stays as it is. In this file I only switch the three call sites. The arguments and dirty-flag conditions stay exactly as they are.

The same pass has to reach the other binding classes. ItemInfo and DetailView move to bindBackgroundColor. InfoRow moves to bindText and bindDrawableValue. IconLabel, ItemDetail and ItemCard move from the ImageBindings and ViewBindings classes to the Kt versions. The Kotlin WeatherForecastBinding switches to extension calls. I still need to check that each new adapter accepts the value types passed here, and any remaining callers should be swept. A test should pin down that background, icon and label text render the same as before.